The church profile presenter does not cancel its network calls properly. When several requests are in flight, such as loading the profile while a photo uploads, tearing the screen down cancels only the most recent one. The others can still call back into a destroyed view. Changing the church id also has no effect on later profile loads until the presenter is rebuilt. Cancelling a join request crashes if the server sends no status. All pending calls should be cancelled when the screen is destroyed, the current church id should always be used, and a missing status should be handled without crashing.

Right now every API method in ChurchProfilePresenter assigns its subscription to the one `disposable` field. That covers getChurchProfile and getChurchPublicProfile, the publish and unpublish calls, join and leave, cancelChurchRequest, the photo uploads and deletes, deleteService and deleteStaff. Each new call overwrites the reference to the previous one, so `dispose()` can only reach the last call started. Anything still running from earlier has no handle left. Its ProfileApiDisposable will still fire onSuccess and call into the view after the activity is gone. The destroy method in the activity disconnects the socket and disposes `socketDisposable`, but it never calls `presenter.dispose()`, so even that last call is never cancelled. That call has to be added there, or the rest of this work does nothing.

One fix the code itself suggests is to dispose the old `disposable` before assigning the new one. I don't want that. These calls are independent, and a cover upload should not be cut off because the user tapped leave or the profile refreshed. What I want is to keep every subscription, so I'm adding a CompositeDisposable. A small private helper puts the current `disposable` into it just before each assignment. I'm keeping the field and the existing `disposable = ...subscribeWith(...)` lines as they are, so each method only gains one line in front. `dispose()` then calls `super.dispose()`, clears the composite, and disposes the field, which holds the newest call and has not been added to the composite yet. I'm using `clear()` and not `dispose()` on the composite, so it can still be used if the presenter is reused after a dispose. A disposed composite would silently dispose anything added to it later.

A side effect is that the composite keeps hold of subscriptions that have already finished until the screen is torn down. Each one is a small object, and the number of calls on one screen is bounded by what the user does, so I can accept that. Disposing a subscription that has already completed is a harmless no-op.

The church id problem is simpler. The constructor reads CHURCH_ID from the shared preference once. `setChurchId` writes the preference but never updates the field, so getChurchProfile keeps using the id from construction. Setting `this.churchId` in `setChurchId` fixes this. I'll also correct the constructor comment, which currently describes the stale behaviour. `getChurchPublicProfile` takes its own `churchId` parameter that shadows the field, so it is not affected and I'm leaving it alone.

In `cancelChurchRequest`, `response.body().getStatus()` is unboxed directly inside the `if`. A null status throws after the loader has already been hidden. Comparing with `Boolean.TRUE.equals(...)` treats null as false. The loader is still hidden, and `onCancelRequest` is only called on an explicit true. I'm not adding a guard against a null body here. That would change behaviour that probably depends on how ProfileApiDisposable handles errors, and that still needs a look.

Tests should cover four things. First, start two or more calls, call `dispose()`, and check that every subscription is disposed, not only the last. Second, call `setChurchId` with a new value and check that `getChurchProfile` asks the repo for that id. Third, when `cancelChurchRequest` gets a null status, `hideLoader` runs, `onCancelRequest` is not called, and nothing throws. Fourth, destroying the activity disposes the presenter.